The editor, upload and overlay screens all call helpers through a class named `d.w.y`, mostly through an overloaded method `a`. Because the calls share one name, a reader cannot tell which call converts a Mat to a Bitmap, which rotates by EXIF orientation, which loads a bitmap or reads the screen size, or which tests whether a peak falls on the sketch. That makes the image pipeline hard to review and easy to break. Each call site should read plainly, with every helper under a name that says what it does. Behaviour must not change.

Right now the editor activity imports `d.w.y` and calls it five times. Four of the calls are overloads of one name, `a`. `y.a(mat, bitmap)` and `y.a(bitmap, mapMat)` go in opposite directions and differ only by argument type. `y.a(originalBmp, rotation)` applies the EXIF orientation, and `y.a(this)` supplies a screen size for `PreviewSize.of`. The fifth call, `y.e(path)`, parses the metadata JSON. The upload activity and `OverlayActivity` use the same class the same way, including a dialog builder and two position checks, and they are just as unclear. The cause is overloading on a meaningless class name.

I'll route every call through one utility class in the `areas.util` package, with one descriptively named method per job: Mat to Bitmap, Bitmap to Mat, EXIF orientation, JSON reading, screen size, bitmap loading, the no-peaks dialog, and the sketch check. I could add wrapper methods to `y` instead, but that keeps the opaque class in every import. Renaming only at call sites also keeps the argument order, so each swap is one line and the behaviour cannot move. The two `isOnSketch` overloads stay overloaded. Their parameter lists differ a lot and both answer the same question, so sharing a name is honest.

All call sites have to move together: the editor, the upload activity and `OverlayActivity` at minimum. Anything else that still imports `d.w.y` needs a search. The conversion direction is where a slip would hurt, so a test should round-trip a small Mat through `matToBitmap` and `bitmapToMat` and check that the pixels match. It should also pin `applyExifOrientation` for orientation 1 and one rotated value, and check that `readJson` returns the expected fields from a sample file.